Several fields and methods on GolfGameScreen have names that do not say what they hold or do. `physics` is the cup outline. `shotX` and `shotY` are shot angles, not coordinates. `bounce` is the tee rectangle. `drawBackground` draws the loading bar. This makes the level code and its tests hard to read and easy to misuse, so these members should get names that match their meaning.

Today GolfGameScreen allocates `physics` as an EdgeSet(4), and PlayScreen checks `physics.contains(x, y)` to decide whether a slow ball is holed, so it is really the cup's edges. `shotX` and `shotY` start at 90 and 0, and LevelTest expects 28 and 325 for the probes (17, -9) and (13, 9). Those are angles counted from +x towards the top, one probing upward and one downward, and PlayScreen seeds `aim` from `shotX`. `bounce` is the tee area whose centre becomes the ball's start position. I will rename them to `cupEdges`, `shotAngleUp`, `shotAngleDown` and `teeArea`. While I am at it I will rename `drawBackground` to `drawLoadingBar`, `drawHole` to `drawPanel` and `initScreen` to `drawSoftKeys`, and update the comment that refers to the old name.

This is a rename only, so no behaviour changes. Every caller has to move with it: GolfGameScreen itself, PlayScreen, Hud, Overlay and the option/hole-select screen. The project-wide search for the old names still needs doing so none are missed. In LevelTest only the identifiers change. The expected values stay the same: 24 for the tee width, the cup-contains checks at the centre and at offsets −13 and −7, and the angles 28 and 325.